When asked not to reinstall over an existing app, the silent APK install is broken. It replaces the "-r" flag with a stray "l" argument, so `pm install` gets a malformed command. Instead it should run a plain install that refuses to overwrite an installed package.

Right now the method always builds the args as "pm", "install", "-r", apkPath. When isReinstalled is false, it overwrites index 2 with "l", and the comment claims that "l" means "do not allow overwrite install". pm has no such meaning for "l". The command becomes "pm install l <path>", which probably either fails outright or is read as a bogus option. So the non-reinstall path never does what it promises. The cause is the trick of patching a fixed slot in the array when the flag should really be left out.

I'll build the array in each branch instead: with "-r" when reinstalling, and without it otherwise, so pm refuses an existing package on its own. This drops the index-2 mutation entirely. The ProcessBuilder that follows stays the same. A test should check that the non-reinstall args are exactly pm, install, path, and the reinstall args include "-r".